The test productPriceShowsTheNewProductWhenTheStateChanges in CommonUiRulesTest carries its own helper. It grabs the host view and walks the view tree for TextView text, so it can check that ViewProductPriceCompat shows "217" and later "1,980" after the state changes. That helper is local to this one test, duplicates logic the project probably already has, and pulls in Android view imports that nothing else in the test uses. The test should keep asserting the same visible prices, but through the project's shared way of reading on-screen text, so it stays short and consistent with other tests.

Right now the test captures LocalView.current inside setContent and stores it in a lateinit host. It then uses a nested recursive function, texts, which gathers a TextView's text and descends into ViewGroup children. After waitForIdle it asserts that some collected string contains "217". It then swaps the state to a copy with ONLY_TAX_INCLUDED and taxIncludedPrice 1980, and asserts that "1,980" appears. The traversal is needed because ViewProductPriceCompat apparently renders legacy views, so Compose semantics finders like onNodeWithText would not see the text.

The project has a Screens helper with a texts() function, so I'll use Screens.texts() instead of the local traversal. That removes the host capture, the LocalView import, and the View, ViewGroup and TextView imports. I need to check what Screens.texts() actually walks. It should reach the views that ComposeTestRule hosts, probably through the current activity's root or every window root, and it must also pick up TextView subclasses. If it only scans one root, it still has to include the AndroidView content under the compose host. Otherwise the assertions would fail for a reason unrelated to the prices.

The assertions keep their shape. The failure message is the whole text list and the check is a substring match, so the formatting of "217" and the comma in "1,980" are still being tested. Calling Screens.texts() twice per assertion is wasteful but harmless. The test should still prove that the same composition updates when the state changes, not just that the first render is right. Keeping waitForIdle before each read handles that.